Screen-view tracking in the remote-control fragments calls the Google Analytics tracker through single-letter types and methods (`o`, `m`, `a`) whose meaning is unclear. It should use the library's documented tracker API instead, so screen names and hits stay readable and maintainable, without changing what is reported.

In `CustomLayoutFragment.onResume` I get the tracker from `AnalyticsApplication.getTracker()`. Its declared type is `o`. I then call `a("Custom layout action")` and `a(new m().a())`. The names say nothing. `ManufacturerFragment` already does the same job through `Tracker.setScreenName` and `send`, so the calls here are probably that pair. They set the screen name and send a screen-view hit. That reading is what I need to keep.

I'll type the variable as `Tracker`, call `setScreenName` with the same string, and send a hit built with `HitBuilders.ScreenViewBuilder().build()`. I'll change the imports to match. Moving this into one helper on `AnalyticsApplication` is tempting, because the same three lines repeat in many fragments. I'd rather keep the per-fragment shape and change only the names. That way each screen string stays beside its fragment.

The other fragments still use `o`/`m` or mix both styles, so they need the same swap in the same change. One of them is `ProjectorFragment`, which already declares `Tracker` but still calls `a`. I still need to check that `getTracker()` returns a `Tracker`.

A test should pin down that each resume sends exactly one screen view named "Custom layout action".